The colour palette has grown overlapping names for the same roles: secondary versus muted text, surface versus card, divider versus inactive. Screens pick between them inconsistently. The palette is being reduced to one small set of role names, and the note-name toggle and its surface must keep their look and compile against it.

In NoteNameContent, the label-and-icon lambda tints the toggle from one boolean state. When it is true, the toggle reads "Hide note names" in palette.accentColor. When it is false, it reads "Show note names" in palette.secondaryColor. The other lambda passes palette.surfaceColor as the Surface colour to Surface-T9BRK9s. Since the palette is collapsing to role tokens, these fields go away. Accent becomes accent, secondary becomes muted, and surface becomes card. Elsewhere, textColor goes to ink, and dividerColor and inactiveColor both go to hair. Keeping aliases on the old names would only preserve the confusion, so I rename every call site instead.

The only behavioural risk is that card and muted may not hold the exact values that surface and secondary did. I need to check the Palette definitions to confirm the surface tone does not visibly change. The comment above the call still says "secondary colour", which now means muted. A test should check that the toggle uses accent when the state is true and muted when it is false, and that the Surface gets card. Other screens using the old fields probably need the same sweep.